Starting a new game shows "... ready ..." during the scene intro and then " go !", but nothing checks that the ready label actually leaves the screen once go appears. If it lingers, both messages are on screen together. The test for job 3 should prove that ready is gone by the time go shows, so that a regression in how the intro labels hand over to each other is caught. The test class's comments and small helpers are also wordier than they need to be.

Today job3_newGameShowsSceneIntroAndHud waits for the intro drive and then for " go !" among host.labels(). It never asks whether "... ready ..." is still there. The intro labels are probably driven by a chain of widget modifiers. UiWidgetModifierNotify is one-shot: it calls its handler and returns false, but it does not start the modifier chained after it. So anything queued behind a notify, such as the step that clears the ready label, probably never runs. That fix belongs in UiWidgetModifierNotify, where the notify will call startNextModifier after its handler. Here I only need an assertion that fails without it: right after the wait for go, assert that the labels no longer contain "... ready ...". I check at that moment, not later, because a label that fades eventually for some other reason would hide the bug.

The intro-drive wait currently captures LogManager.sInstance.m_PlayerTank into a local before the game's update thread has moved on. I would rather read LogManager.sInstance.m_PlayerTank inside the condition each time it is polled. Then the check does not rely on that early reference staying the player's tank while the update thread runs. This is probably harmless today, but it is cheaper than reasoning about it. The comment about the tank starting at x -2 stays, reworded to name the tank.

The rest is tidying with no change in behaviour. The class comment shrinks to one line. restoreSettings still sets AudioManager.sbMute to true and turns HiFi off, and app() still returns DspApplication.sInstance, each now on one line. The draw-call and rotation checks after go, and the scene checks for DspLandscape and DspRenderableTank, stay as they are.